The chat thread screen fragment no longer builds against the reorganised chat layer. It still refers to the old banner manager's nested sticky-banner listener, to separate room and thread-business managers that have been folded into the chat manager, and to an unclearly named GIF drawable type. Its report-room and follow-room callbacks implement method names that the callback interfaces no longer declare. The fragment should compile against the current APIs and keep behaving as before: banners, GIF loading indicators, report logging and rejoining a room after a reconnect should all still work.

Right now the fragment imports `BannerManager`, `RoomManager` and `ThreadBusiness` from `app.chat`. It implements `BannerManager.StickyBannerListener` and holds a `ThreadBusiness` field named `threadBusiness`. Two fields, `gifDrawable` and `loadingGif`, are typed as `pl.droidsonroids.gif.c_2`. The anonymous `ContactDataManager.ReportRoomCallback` overrides `onReportFailed(int)` and `onReportSuccess()`. The anonymous `FollowRoomCallback` overrides `onFollowFailed(int, String)` and `onFollowSuccess(ThreadModel)`, and its success path calls `RoomManager.getInstance(app).followRoom(thread)`. Every one of these now points at something that has moved or been renamed, so the class fails to compile.

The cause is the consolidation around `ChatManager`. It now owns the threads, their messages, sending and the thread-list listeners, which is the work the separate thread-business and room classes used to do. So the import lines for those two become `ChatManager` imports, and the `threadBusiness` field becomes a `ChatManager`. I'm keeping the field name so its call sites in the fragment don't all have to change. Whether every method called on it exists under the same signature on `ChatManager` still needs a pass through the rest of the file. The sticky-banner listener is now a top-level interface in `app.chat.home`, so the `implements` clause refers to it directly. For the GIF fields I'll use the library's real `GifDrawable` type. The name `c_2` is unclear, and `GifDrawable` is what the loading code should be handing back.

The callback interfaces now declare plain `onError`/`onSuccess` methods. `DeeplinkHandler` is being moved the same way for `FollowRoomCallback`, and it now imports that interface as `ContactDataManager.FollowRoomCallback`. I'll rename the overrides in both anonymous classes and keep their signatures. Report still takes an `int` code. Follow still takes a code plus the last room name on error, and a `ThreadModel` on success. The bodies stay as they are: the report callback only logs, and a failed follow still calls `chatActivity.exitChat()`.

The one behavioural point is the follow-success path. `RoomManager` has no static accessor to call any more. I could add a thin shim to keep it alive, but that would bring back exactly the split that `ChatManager` is meant to remove. Instead I'll go through the application's thread manager, calling `app.getThreadManager().updateRoomState(thread.getDraftText(), false)`. That is probably where the room-state bookkeeping now lives. I still need to check what `updateRoomState` does with those arguments. It has to leave the local thread marked as joined after a reconnect, as `followRoom` did; otherwise the screen could drift out of sync with the server.

Edge cases: `thread` is a field read inside the callback, and it could in principle be null if the fragment is torn down while the request is in flight. The old code had the same exposure and I'm not adding a guard here. Also, the two `ChatManager` imports that replace the room and thread-business ones duplicate the existing `ChatManager` import. Duplicate identical single-type imports are legal Java, so they don't block the build.

For tests, the fragment should inflate and attach without errors, which confirms the listener and field types line up. A stubbed follow request that returns success should hit the new thread-manager call and leave the thread joined. A stubbed failure should still exit the chat. A report request should log on both outcomes. The GIF loading footer should still animate with the `GifDrawable` fields.